The Start runner and MainActivityTest each keep their own copy of the helper that reads a TextView's text. Each also has its own inline wait for MainActivity to show the user's coin and the server picker. When the sign-in readiness condition changes, it has to be fixed in both places, and they can drift apart. Both should rely on one shared definition so that they stay in step.

Right now Start and MainActivityTest both declare a private static text(MainActivity, int) that casts findViewById to TextView and reads its text. Both also call waitFor("coin and server list", ...) with the same lambda: tvUserCoin must be non-empty and the fragment tagged "serverPickerFragment" must exist. TestSupport already holds the shared waitFor, logs and gameMessages, so it is the natural home for these too. I'll add a public text that takes any Activity, since nothing in it is specific to MainActivity. I'll also add waitForCoinAndServers(MainActivity), which needs the MainActivity type for getSupportFragmentManager.

A shared base test class is the other option the code suggests. But the existing pattern is static imports from TestSupport, and Start isn't structured like the test classes, so a static helper fits better. Both callers then static-import text and waitForCoinAndServers and drop their private copies. The TextView import in each caller is probably no longer needed and should be checked. Behaviour must stay identical: same wait description, same two conditions. The existing signedIn tests and the Start run are what show that nothing changed.